Across the app, view lookups still wrap findViewById in explicit casts to TextView, ListView and similar. The SDK now infers the type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In ShareAppDialog, cancelTextView and okTextView are assigned by casting the result of dialogLayout.findViewById to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. The same pattern appears in many activities: ShareActivity, MainActivity, BaseActivity, CheckoutActivity, ModuleActivity and others. I want one consistent sweep rather than fixing a single file, so the codebase reads uniformly and the lint warnings go away together.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The only care needed is where inference has no target type, such as a lookup chained straight into a method call. Those spots probably still need an explicit type argument, so I'll check each one compiles. The tag setup and listener wiring stay as they are. There is no new behaviour to test. A clean build plus opening the share dialog and the touched screens is enough.